The home random-cash popup, and the other popups built the same way, call the popup library through unreadable one-character method names. The same glyph means different things on different classes, so nobody can tell which calls show, dismiss or size a popup. These calls should use the library's real, readable method names. Behaviour must stay exactly as it is, so the popup code can be reviewed and maintained safely.

Right now HomeRandomTxDialog overrides ᩔ and ᾚ as its create and dismiss hooks. The close and open handlers call ഘ to close the popup. The companion factory sizes the builder with ᓧ and ഘ, then shows the popup with ᶫ. The trap is that ഘ on the popup view means dismiss, while ഘ on the builder means maxWidth. Reading the code by name alone gives the wrong picture. The fix is to switch to the library's named members: onCreate, onDismiss, dismiss, show, popupWidth and maxWidth. I am not wrapping them in helpers, because the library already exposes these names and a wrapper would only add indirection.

Ordering and arguments stay as they are. The callback still fires (0 for close, 1 for open) before dismiss. The first-open flag is still written before the callback. onDismiss still calls super first and then turns AdShowState ad display back on. The factory still passes the screen width and the screen height as they are today. Whether maxWidth is the right place for the height probably needs its own look, but not in this rename.

The same renames have to go through TargetWithdrawDialog, UserWalletFragment, RedEnvelopRainFirstDialog (including initPopupContent and popupImplView) and NewHomeStepFragment. Other glyph calls in the project still need checking.

A test should pin down that:
- tapping close invokes the callback with 0 and dismisses the popup;
- opening invokes it with 1 and dismisses it;
- dismissing re-enables ad display.